In the book detail reader page, switching to the dark style and then back to the default style leaves the page looking dark. The background stays dark and the grey text stays recoloured, so the page no longer matches the light design. Any style other than dark should bring back the page's normal look, whatever style was active before. That keeps the reader readable after someone tries the dark theme. The fix should be covered by a test.

In BookDetailReaderFragment the style handler switches on the UpdateFlage type. The dark style branch sets a dark background on home_view and recolours tv_text2 and tv_text3. The other branches never undo this. They only set what differs for them, such as the re_layoue background resource. So the page shows whatever the last dark pass left behind. The cleanest fix is to reset these views to the layout's own look before the switch: a null background on home_view, and #333333 on both text views. The dark branch then overrides them again. I prefer this to repeating the restore in every non-dark case, because a new style case could easily miss it. BookDetailSpotFragment has the same pattern for its background, so it gets the same reset. That relies on the layout setting no background of its own, which I should confirm. Listeners that outlive their views would also call into stale views, so removing the flag in BaseFragment.onDestroyView, and in CommentActivityNew.onDestroy, probably belongs with this.

The test in BookReaderTest logs in, opens the book detail through BookSteps and finds the reader fragment's view. It then fires STYLE_BALK followed by STYLE_DEFAULT through StyleHelper's updateFlage. It checks that home_view has no background and that tv_text2's current colour is #333333. This pins down the dark-then-light round trip instead of only the default style applied on its own.